On the Favourites screen, tapping "Select all" does not select every favourite the way the other card lists do, and the "please wait" placeholder is touched off the UI thread while cards load. Select all should take every favourite on the first tap, a second tap should end the selection, and loading should not touch views from a background thread.

Right now `fetchCardsDataAndDisplay` is a suspend function that runs on IO, and it calls `setEmptyData` on the `rvCards` `CustomRecyclerView` straight from that thread. Views must only be touched on the main thread. I will wrap only that placeholder call in `withContext(Dispatchers.Main)`. Moving the whole job to Main would put the `businessCardDao` queries on the UI thread, so the database work stays on IO. MyWorkActivity has the same pattern and gets the same fix. EditCardScreen and CreateCardDetailsScreen also save and read views from IO, and they move those calls to Main too. Each file probably needs the coroutine imports checked.

For select all, the setup path calls `startJobToGetCards()` and then `finishInit()`, but nothing between them wires the `tvSelectAll` view. I will add `attachSelectAllListener()` at that point, and I still need to check that it is reachable from `BaseCardListActivity`. A test should start a selection on the first row, tap select all and expect the title "2" with two favourites, then tap again to end the selection. After that, the existing delete flow must still leave one item.